The segmented button row no longer compiles, because it reads each option's numeric value under a name the option type (`LastLocation`) no longer exposes. The row should build again and keep highlighting the same button for a given selected value as it does today.

For each entry in `options`, the row casts the item to `LastLocation`, takes its numeric part, converts it with `intValue()`, and compares that with `selectedValue` to set `selected`. As the comment says, the value is truncated, so an option of 2.7 matches a selected value of 2. This comparison appears in two places, the main branch and a second branch that rebuilds the same buttons. Both read the number through a `value` member. The option type now seems to hold its data as a pair-like structure whose numeric element is reached as `first`, so both reads must switch to that.

I could add a `value` alias to the option type. But that leaves two names for one field, and the pair ordering is probably what other call sites already use. So I'll rename the access at both sites and leave the truncating comparison alone. I still need to check the other users of `LastLocation` for leftover `value` reads.

A test should check that the selected button in each branch stays the same, truncation case included, and that non-matching options stay unselected.